The countdown screen's duxo no longer matches its data state. The state's fields for showing the reveal screen, showing the onboarding overlay, holding the reveal screen data and tracking the selected chart point now go by new names, and the duxo still writes the old ones. The module should build again and behave exactly as before: the reveal and overlay flags, the response data and chart selection should land in the right fields.

CountdownDuxo mutates its data state through copy calls in four places. The response handler sets shouldShowReveal, shouldShowOnboardingOverlay and revealScreenState alongside the chart and learning states. onChartIndexSelect sets selectedIndex on the chart data state. onOnboardingOverlayComplete and onRevealScreenCtaClick clear the two flags after telling countdownStateStore. The data state now names these showRevealScreen, showOnboardingOverlay and revealScreenDataState, and the chart state's field is chartSelectedIndex. So each copy call must use the new names, with the values and store calls kept as they are. I'm only renaming named arguments. Nothing about ordering or logic changes. The value for revealScreenDataState still comes from RevealScreenState.fromResponse, and I leave that alone.

The file-level String?.toBigDecimalOrNull extension also needs care. A nullable-receiver extension and a non-null String overload with the same name probably both compile to a static toBigDecimalOrNull(String) on the file facade. That gives a JVM signature clash. I want to keep the Kotlin name so call sites stay the same. I won't rename it. I'll give it a distinct JVM name with @JvmName("nullableToBigDecimalOrNull"). A test should pin down that flag mutations flip the renamed fields and that chart index selection updates chartSelectedIndex. It should also check that toBigDecimalOrNull returns null for null input and for malformed input, and returns the parsed value for valid input.